On the employer's personnel-files upload screen, the part of the form where the user names the document and describes it does not appear. The content for that section exists only in a holding class that is not part of the build, so nothing can render it. Please bring it back so the screen shows a title field and a multiline description field. The title field should be editable only when at most one file is selected. With several files, a hint should explain that titles come from the file names. Without this section, uploads cannot be labelled.

Today, ComposeLambda7 has no branch for kind 22. That kind's body sits in ComposeLambda7Roles, whose doc comment lists it among the kinds moved out of the build. So a ComposeLambda7 built for the upload form's title/description content probably lands in no case at all. That body was written against FileUploadForm, FileSelection and FileFormUpdater. The upload screen's state is now being carried as FileListState and FileList; the new SwitchedLambda cases 18 (category checklist) and 19 (selected-file list) already use those. So I am putting case 22 back into ComposeLambda7 and adapting it to those types, with StateStringSetter as the remembered string setter. I am not resurrecting the old classes, which would leave two models for one screen.

The behaviour stays as it was. The title is read from fileForm.title, and Input gets selection.size() <= 1 as its enabled flag. That means an empty selection still allows typing a title. When the size is above 1, a replace group keyed -1247542481 wraps the titlesFromNames hint in bodySmall. Otherwise an empty group keyed -34044131 is opened, and both branches close on one endReplaceGroup. The description comes from fileForm.description and goes to multilineField, and the selection size never gates it. Each handler gets its own remembered slot keyed on composer.changed(fileForm): title first with setter index 0, then description with index 1. That order has to stay fixed, or the slot table misaligns across recompositions. When shouldExecute says to skip, the lambda calls skipToGroupEnd and returns unit.

Along with this, the ComposeLambda7Roles doc comment must stop listing 22 and its old body must go, so the kind is not defined twice. Whoever constructs this lambda for the upload screen still needs a check that it passes FileListState as first and FileList as second. A test should render the section with zero, one and two files. It should assert that the title is enabled only for zero or one and the hint appears only for two. It should also check that typing writes to title and description respectively.